The retry counter in the alarm search loop of the `veilleur` thread has an unclear name, `nbu`, so the reconnect-and-retry logic is hard to follow. It should carry a name that says it counts attempts, with no change in behaviour.

Right now the loop uses an int named `nbu`, started at 0 before the alarm date and time parameters are set. When a query throws, the exception is printed. If the counter equals 3, the exception is rethrown. If `MdalUtils.isConnexionClosedException` says the connection was closed, the database connection is closed and reopened, but only on the first failure. The counter is then incremented, and the loop continues while it stays below 5. The name `nbu` says none of this, so I am renaming it to `tentatives`, which matches the French used elsewhere in the class.

This is purely a rename. Every comparison, the increment and the `continue loop` stay exactly as they are. The stop at 3 next to the limit of 5 looks inconsistent and deserves its own look later. It should not be changed quietly inside a rename.

A test should confirm that a closed-connection error reconnects once and retries as before.